In the usage details screen, choosing "usage high to low" lists items from lowest to highest usage, and "low to high" does the opposite. The two duration sorts are swapped in the same way. Each sort option should order results the way its label says, so users can rely on it.

The sort options in FilterUsageDetailsService pair a field name and a direction string with a label resource. USAGE_HIGH_TO_LOW sends "UsedUnit" with "Asc", and USAGE_LOW_TO_HIGH sends "Desc". DURATION_FROM_HIGH_TO_LOW and DURATION_FROM_LOW_TO_HIGH are swapped the same way on "Duration". Whatever consumes these strings probably sorts literally, so each label gets the reverse of what it promises. The fix is to swap the direction strings so that high-to-low sends "Desc" and low-to-high sends "Asc". I prefer this over swapping the label resources, because the constant names already say the right thing and callers likely refer to them by name.

I still need to check the other entries, such as ASCENDING_START_TIME, and confirm their directions match their names. I also want to confirm nothing elsewhere flips the direction to make up for the bug. A test should check, for each enum value, that the field and direction it reports match its name, with "Desc" for both high-to-low options and "Asc" for both low-to-high options.